The data-binding classes compare and notify property ids using hard-coded integers such as 0, 89, 117 and 183. When the generated id table is regenerated, these numbers can silently point at the wrong property, and bindings stop refreshing. The ids should follow the generated table automatically.

Right now MeSettingsBinding's updateDirtyFlag checks fieldId against 0 to set dirty bit 1, and against 117 to set bit 2. The setter calls notifyPropertyChanged(183) before requestRebind. Nothing in the code ties these numbers to the properties they mean. The comment on updateDirtyFlag only says that 0 is a whole-object change and 117 is a property. The other binding classes have the same problem with 89, 94, 108 and 122. If the id table is renumbered, for example after a variable is added to a layout, every one of these checks quietly matches the wrong property and the views never update.

I will switch each literal to its named constant in com.talmedor.app.student.BR: BR._all for 0, BR.login for 117 and BR.setting for 183. I will import BR in every binding that uses these ids, including the Kotlin CartItemBinding and its setVariable check. A rename would be a compile error rather than a silent mismatch. Mapping constants to ids by hand would just move the same fragility somewhere else. BR._all should still be 0, but that needs a check. The comment that mentions 117 will also need updating. A test should confirm that setting the model and raising a login change still set bits 1 and 2, and that nothing else returns true.